The live room fragments ignore the reward gift manager's ad events. Its alerts reach the user, but the rewarded-ad sheet, the granted asset and the gift dialog's room never show up. Rooms need to react to these events so users can watch rewarded ads and receive what they earned.

In the setup of LiveBaseFragment I already observe audioViewModel.rewardGiftManager.alertState.messages on the viewLifecycleOwner and pass each message to onAlert. The manager also exposes an eventQueue, but nothing in this class subscribes to it. Its events carry things like showing the rewarded-ad sheet, the asset that was granted and which room the gift dialog belongs to, so they are simply dropped. Every subclass inherits this observation code, which makes it the natural place to add a second observer next to the alert one.

I'd rather not add another open hook like onAlert that each subclass overrides. Instead I create a LiveRoomFragmentCallback with the fragment and 0 and call it for each event. The meaning of that 0 argument is unclear from here and needs checking where the callback is defined. Tying the observer to viewLifecycleOwner keeps events from reaching a destroyed view. A test should confirm that an event posted to eventQueue reaches the callback while the view exists, and is not delivered after the view is destroyed.